The test for removing an ICCID from the confirmation list deletes the row by clicking its delete button straight away. In the app, that button is hidden under a swipeable row and only shows after the user swipes the row to the right. Because the test skips the gesture, it would still pass if the swipe stopped revealing the button and users could no longer delete an ICCID. The test should do what a user does: swipe the row open, check that the delete button is actually exposed, and only then tap it and confirm.

Right now the test in VisitasTest loops over the three rows of the ICCID list. It clicks each one, and when the row's tvICCIDConfirmICCID text is "895202000000000010" it calls performClick on btnDelete and then accepts the popup with tvBtnAceptarPopUp. performClick on a view runs its click listener whether or not the view is on screen. So the test never touches the swipe container, R.id.swipe_iccid, and says nothing about whether the swipe works.

I'll add a small helper that sends a real right swipe to the swipe view: an ACTION_DOWN near the left edge at mid-height, then ACTION_MOVE events in 20-pixel steps up to half the row width, then ACTION_UP. Under Robolectric nothing is drawn, so the helper then measures the row again at its current size and lays it out in place. That lets whatever offsets the swipe layout changes show up in the children's positions. I prefer sending real MotionEvents over setting the layout's open state through some API on the swipe library, because the point is to test the gesture a user makes, not the library's internal state. One edge case is the swipe distance. Half the width may fall short of the library's open threshold, and the loop's integer bounds mean the last MOVE can stop just under the UP position. If the assertion fails for that reason, the distance should be tuned, not the check loosened.

What the test needs to pin down is that after the swipe, the left edge of btnDelete's parent is at 0 or more. That means the delete panel has moved into view rather than staying off to the left. Only after that does the click and popup confirmation run as before. The rest of the test, including the item count of 3, stays as it is.